The "more actions" popup for a chat message has three rows: copy, delete and recall. Its binding still names everything by position: setFirstClickListener, setSecondClickListener, setThirdClickListener, setFirstVisible, setThirdVisible, and the matching fields and getters. Callers such as MoreActionPopup have to remember that "first" means copy and "third" means recall, which is easy to get wrong. The binding's public API should name each action by what it does, across the abstract binding, its implementation and the popup. Behaviour, dirty-bit handling and the generic variable IDs should stay the same.

The binding implementation keeps five pieces of state: three click listeners and two visibility booleans. Delete has no visibility variable, so its row keeps whatever the layout gives it. Each setter ORs in its own dirty bit: 0x1 for the first listener, 0x2 for the second, 0x4 for firstVisible, 0x8 for thirdVisible and 0x10 for the third listener, with 0x20 as the full rebind. executeBindings then applies each value under a mask that combines its bit with 0x20. The views are already called copyText, deleteText and recallText. Only the variables, setters, getters and fields use positional names, so the code reads as "set the third listener on recallText". The class comment even has to warn that bit order differs from field order.

The problem is one of naming only. The popup code calls setFirstVisible(showCopy) and setThirdVisible(showRecall), so the link between position and meaning lives in the caller's head. Swapping two of these calls would still compile, and the only sign of the mistake would be the wrong row at runtime. Renaming to copy, delete and recall puts the meaning into the API itself. The compiler then catches a caller that still uses an old name.

I keep the rename strictly mechanical inside executeBindings. Each setter keeps its exact bit, and every mask stays as it is: 0x21 for copy's listener, 0x24 for copy's visibility, 0x22 for delete, 0x30 for recall's listener and 0x28 for recall's visibility. The comments switch to the new words but still describe the same bits. One tempting extra would be to reorder the bits so they match field order. That would mean touching every mask, and it is exactly the kind of edit that silently breaks one row. A rename should not change the dirty-flag logic at all. The existing quirk, where copyTextVisibility is computed on every pass but applied only under 0x24, is left for separate work.

The generic setVariable path is the subtle part. It dispatches on BindingVariables.firstClickListener, secondClickListener, firstVisible, thirdVisible and thirdClickListener. Those IDs are probably tied to the variable names declared in the layout, so renaming them would also mean editing the layout and whatever registers the IDs. I leave the IDs alone and only point each branch at the renamed setter, so anyone binding through setVariable keeps working. Whether the layout variables should be renamed too still needs a look, as a separate step.

Beyond this file, the abstract WindowTalkMoreActionBinding has to rename its @Bindable fields, abstract setters and getters to copy, delete and recall. Its comment about booleans defaulting to false, which leaves the copy and recall rows GONE on a full rebind unless set first, should use the new words. MoreActionPopup then calls setCopyClickListener, setDeleteClickListener and setRecallClickListener in its constructor, and setCopyVisible and setRecallVisible in show(). Any other callers of the old names will fail to compile, which is what I want, and I'll search for them.

A test should pin down that each setter affects the right view. setCopyVisible(false) followed by executePendingBindings should make copyText GONE, and setRecallVisible(true) should make recallText VISIBLE. Each click listener should land on copyText, deleteText and recallText respectively. It should also check that setVariable with the unchanged BindingVariables IDs still routes to the correct setter and returns true, and that a fresh binding leaves copy and recall GONE after the first pass.